The shared base library and app widgets have settled on one set of names: view helpers live under the util package, activities configure their toolbars through one common hook and accessors, and the app has one divider decoration class. The common-contacts (常用联系人) screen still uses the old names, including an unclear adapter click call and an outdated factory on the contact-info screen, so it no longer builds alongside its sibling contact screens. Bring this screen in line so the project compiles again. It should keep working as before: same title, search icon, list dividers, item clicks into contact info, and reload on return.

Right now this activity overrides initTitle and calls toolbar?.setTitleString("常用联系人"). It reaches the toolbar through toolbarLayout(), toolbarMenuImage() and toolbarIconImage(). It imports hide and show from com.obsabex.base.extension.view and builds its list divider with ListDividerDecoration. For item clicks it calls adapter.O, a name whose meaning is unclear, and it builds the info screen's extras with FTContactInfoActivity.create. The organization, department and search activities are being moved to one vocabulary: initToolbarOptions, getRightLayout, getRightImageView1, getRightImageView2, hide and show from com.obsabex.base.util.view, DividerItemDecoration from the app widgets package, and setOnItemClickListener on the adapters. Once the base class and widgets only offer those names, this file stops compiling. That mismatch is the whole problem.

My approach is a rename pass that leaves behavior alone. The title override becomes initToolbarOptions. Since the other screens assign options?.titleString directly, I do the same instead of calling a setter. The three toolbar accessors map to getRightLayout, getRightImageView1 and getRightImageView2, in the same order the sibling screens use them. The search icon goes on getRightImageView1, and its click still starts FTContactSearchActivity with the same slide animations. The divider becomes DividerItemDecoration(this, 1) and still receives the contact_list_divider drawable through setDrawable. In the department screen the call is named setDrawable after the change, and this file already uses that name. The click handler becomes setOnItemClickListener with the same (_, _, position) shape. The extras come from FTContactInfoActivity.createArgs(myPerson, true). I still need to confirm that the info screen exposes createArgs with that signature and that it can return null, because the existing null check on extras stays.

The companion's getRequestRefreshKey becomes getCollectResultKey. It still returns CONTACT_INFO_REQUEST_REFRESH, so the actual extra key does not change. Any caller, most likely the contact info screen that sets this flag in its result, needs updating. I will search the project for the old name, along with the old toolbar accessor names and ListDividerDecoration, so nothing is left pointing at removed symbols. The binding import already comes from com.obsabex.oa.app.binding, which matches where the organization screen is moving its binding.

The edge cases are in the click path. The comment notes that position indexes entity, the list captured for this adapter, and that a reload replaces the list and adapter together. Switching to setOnItemClickListener must keep that closure over entity rather than some shared list. The empty view set via setEmptyView(R.layout.empty_collect) should stay as it is. In onActivityResult, the refresh check reads the same constant, so a true flag under that key should still trigger a reload.

To test this, the project should compile with no references left to the extension.view package, the old toolbar accessors, ListDividerDecoration or FTContactInfoActivity.create. A UI check should confirm that the title reads 常用联系人, that tapping the search icon opens the search screen, and that tapping a row opens contact info with that person's extras. It should also confirm that returning with the refresh flag set to true under getCollectResultKey() reloads the list and still shows the empty layout when there are no contacts.